The quick-list popup no longer compiles against the current jsonrpc model package. It refers to movie, episode, private-video and playlist types as nested members of VideoModel and VidOnMeMode. The package now provides them as separately importable classes. The popup and its click listener must build again and keep listing and selecting these items.

QuickListPopup imports VideoModel and VidOnMeMode as a whole. It declares its movies, playlists, privateVideos and episodes lists with dotted nested names such as VideoModel.MovieDetail. The model package now exposes these as their own classes, with names containing a dollar sign (VideoModel$MovieDetail, VidOnMeMode$Playlist, and so on). That form is unusual, but it is what the package offers, so the dotted references no longer resolve. I plan to import each type directly and retype the four fields. Keeping the outer-class imports is not an option, because they no longer resolve to the types I need.

These fields are package-visible. QuickItemClickListener reads them through owner, and RenterixMeApp's getters and setters feed them. Both must move to the same types in the same step, or assignments between them will fail to compile. The adapters built from these lists, such as TitleListAdapter, PrivVideoListAdapter and QuickEpisodeAdapter, probably declare the same element types and need a look too. A useful check is that each mode in the popup still passes the expected url, name and image to onSelected for the selected position.